The video picker screen should have a dark header with white header text over a white body, and the picker's styling should be pinned by a test so it doesn't drift. Today only back-press behaviour is checked, so a wrong header or body colour goes unnoticed.

The existing SelectVideoActivityTest only grants READ_MEDIA_VIDEO, builds the activity and checks that onBackPressed finishes it. Nothing asserts how the picker looks. The other changes give the picker builder a setBackgroundColor that sets the toolbar colour and a way to set a border colour, and they add a Done button. That makes the visual contract worth pinning down here: the header uses the app's black_text_color, the header text is white, and the root is white.

I'll add a Robolectric test that grants the same permission, sets the activity up, and reads the colours from the views with ids header, headerText and root. Those ids probably need to exist, or be confirmed, in the activity layout. I'm comparing ColorDrawable colours rather than checking themes or styles. That cast assumes each background is a plain colour drawable, so the layout or setup code has to set solid colours, not shapes or gradients. For the text I'm checking getCurrentTextColor against Color.WHITE. The header colour has to come from getColor on R.color.black_text_color, not from a hard-coded value.